The SDK version checks in IntentUtil compare Build.VERSION.SDK_INT against bare numbers like 24 and 16. The same pattern appears across the app. Readers have to remember which Android release each number means, and lint flags the magic numbers. The checks should read as named Android releases, with behaviour unchanged.

IntentUtil has two literal API comparisons. installApk uses a FileProvider-style URI from FilePathUtil.getUriForFile when SDK_INT is at least 24, and Uri.fromFile otherwise. cropImg sets ClipData carrying the output URI when SDK_INT is at least 16, so the crop app gets write access. Both are correct, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN, whose values are 24 and 16. The comparison operator stays >=, so the branches taken on any device are identical.

The same cleanup applies to the other checks in the codebase. 33 becomes TIRAMISU for the receiver registration, 19 becomes KITKAT where picked URIs are resolved to paths, and 23 becomes M for the camera and storage permission checks. While there, a stray resultCode == -1 can become RESULT_OK. I'd rather use the framework constants than a private constants holder, since they are standard and lint understands them. No functional test is needed beyond confirming each constant's value matches the literal it replaces and that the app still builds against the compile SDK that defines TIRAMISU.